The update popup fires at the wrong times. The app decides whether a newer version exists by turning version strings into decimal numbers, so "1.10" is read as older than "1.9" and multi-part versions compare badly. Versions should be compared component by component, so users are prompted only when the remote version is truly newer.

Right now checkAppVersion strips the extra dots with Utils.removeExtraDots, parses both the configured and the remote version with Float.parseFloat, and shows the popup if the remote float is larger. Treating a version as a decimal is the root problem. "1.10" becomes 1.1, which is less than 1.9. Once extra dots are merged, parts run together, so multi-segment versions can order wrongly too. I'll drop the float path and the actVersion/remoteVersion locals and compare the two strings segment by segment.

The new helper splits on dots, trims each part, parses it as an int, and treats a missing trailing segment as 0, so "1.2" equals "1.2.0". A segment that isn't numeric, like "1.2-beta", throws NumberFormatException. The existing catch around the comparison already handles that, so the popup stays off. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, an equal version, an older remote, and non-numeric input. Other callers of removeExtraDots still need a look.